In Player, the int parameter of deductChips and updatePoints is named gameVersion, yet it is compared against Playing.SEAT_BOTTOM to decide whether chips are saved to preferences. The name misleads readers about what callers should pass. It should clearly denote the player's seat, with no change in behavior.

Both updatePoints and deductChips take an int called gameVersion. The only place it is used is in updatePoints: it always refreshes pointsView with the compact-formatted chip count, then calls GamePreferences.setChips only when the value equals Playing.SEAT_BOTTOM. deductChips subtracts, clamps at zero and forwards the value. The value is therefore a seat identifier, and the name suggests some version number that it is not. The Javadoc repeats the misleading name, so it needs the same fix.

I am renaming the parameter to seat in both methods and in the comment, and nothing else. Callers pass arguments by position, so no call site breaks. I am keeping the int type rather than adding an enum, because the seat constants appear to be plain ints on Playing. This is a pure rename. A test that only the bottom seat persists chips, and that deductions clamp at zero, would still pass unchanged.